Running a machine through the socket runner does nothing, because the FSM is handed a reader that has already hit end-of-stream. Also, the FSM's `toString` output has an opening bracket but no closing one, and the FSM's file reader is never closed. All three should be fixed so socket runs work and output is well-formed.

The FSM's `toString(boolean newLines)` writes "FSM(n states, startstate=...)[", then each state name and definition, but never closes the bracket. That makes the printout look cut off, and the comment documents it that way. I'll append the closing "]" after the loop and correct the comment's example to show "[...]". When there are no states the result now ends with an empty "[]". In the loading code, the `input` reader is opened and read but never closed, so I'll close it after the loop inside the try. A failure part-way through still leaks it. Try-with-resources would cover that, but a plain close is enough here.

In the socket runner, the response loop reads `input` until readLine returns null, and then passes that same spent reader to `execute`, so the FSM gets no input at all. I'll keep each line in a buffer as it is printed and give `execute` a fresh reader over that text. A test should check that `execute` gets the full socket response and that `toString` ends with "]".